The shared activity base class has changed. The page header is now reached through an accessor instead of a `pageHead` property, and the toast helper no longer takes a context argument. DevInfoActivity and its sibling activities still use the old forms, so they no longer compile. Their call sites need updating so the module builds again, with the same titles, back handling and toasts.

In DevInfoActivity, initialization sets the title to dev_manage and attaches ownBackListener() as the back handler, both through the `pageHead` property. In the branch where the speed settings page can't be opened, it calls `toastStr(this, ...)` with speed_set_tips. The base class now exposes the header through `getPageHead()`, probably a function rather than a Kotlin property, so property-style access no longer resolves. `toastStr` now takes only the message and supplies its own context. The fix is to call `getPageHead()` and drop the context argument. I won't add a local `pageHead` shim in each activity, because that would just copy the base class's accessor.

The same rewrite applies to SpeedAlarmSetActivity, DevManageActivity, FlowActivity, DevSharedListActivity, AlarmDetailActivity and NotifyAlarmDetailActivity. In AlarmDetailActivity that covers `layoutTitle` visibility toggles during orientation changes. Other callers of either helper still need a search. There is no behavior to test beyond a compiling build. A quick manual check should confirm that titles, back presses and the speed_set_tips toast still appear.